The upload utilities still cast values and keys pulled from the uploading dictionaries back to their model or Int types. Those casts are redundant now that the dictionaries are typed. They add compiler noise and hide the real types, so they should go without changing any behaviour.

In SeqDocumentUploadUtil, the loops over _seqDocumentUploadingDict and _seqDocumentItemUploadingDict take each key and call get(key). They cast the result to SeqDocumentModel or SeqDocumentItemModel before calling convertToDataDict(). Assigning the result straight to a variable of that type would probably not compile unless the maps are declared with that value type, so I expect they are typed and the cast is redundant. I'll confirm the declarations before dropping it.

The same cleanup applies across the Kotlin upload tasks. Keys copied from the typed maps are already Int. The defect, con-defect and con-signature dict lookups already return the nullable model type, so the `as ...?` casts go. The now-unused ConDocumentDefectModel and ConDocumentSignatureModel imports go with them. The defectIdUploadingDict case needs care: the old comment says the `as Int?` cast picked remove-by-element over remove-by-index. I need to check that the collection's type means a plain remove(documentDefectId_old) still removes by element. A test should pin down that an id survives neither defectIdUploadingDict nor fileStoreDefectErrorUploadingDict after remapping, and that other entries stay.